The timer screen's activity still reads like Java. It calls binding.getRoot() instead of using the Kotlin property, and its pager adapter's getItem takes a one-letter parameter that doesn't match the name the framework uses. Make it idiomatic Kotlin that is easier to read, with no change in behaviour.

In AlarmTimerActivity, onCreate inflates ActivityAlarmTimerBinding and passes binding.getRoot() to setContentView. Kotlin exposes that getter as the root property, so binding.root is the natural form and does the same thing. The inner MyAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem override names the index i, and the body switches on it to return AlarmNewFragment for 0 and TimerNewFragment for 1. Naming it position matches the supertype's parameter name.

This is purely a rename and accessor cleanup. I'm keeping the when structure and the fragment mapping as they are and not restructuring the adapter. Other screens get the same treatment: binding.root and property access in place of getters in FragmentHomeCarMode, and meaningful parameter names in the Java helper class. There is no new behaviour to test. A build and a quick check that both tabs still show the alarm and timer fragments is enough.